Several RecyclerView helpers in the common extension package do the same job under different names. Call sites pick among setupRecyclerView, setVerticalLayoutManager and setupRecycler. We want every screen to use one shared helper for a vertical linear list, so the code reads consistently and is easier to maintain.

In CouponEventActivity, rvListCouponEvent is configured by calling setupRecyclerView inside an apply block. After that it sets fixed size, adds a SpacesItemDecoration and assigns the adapter. Other screens reach for setVerticalLayoutManager or setupRecycler for what is probably the same vertical linear layout manager. I'm consolidating on setupLinearLayout. Here that means swapping the import and the one call. The fixed size, item decoration and adapter wiring stay exactly as they are.

The same swap goes into ExchangeLocationActivity and UseBulkVoucherActivity. In UseBulkVoucherActivity I'm also replacing the isMarshmallowOrNewer wrapper with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The old helpers may be going away, so I still need to check the other callers across the project. I also need to confirm that setupLinearLayout gives a vertical orientation and doesn't add its own decoration, because the coupon list already adds spacing. A UI test should check that the coupon list still scrolls vertically with the same spacing.